Nothing verifies that a subscription queue stops reporting itself as busy once its flushing job ends, for example when the scope it was started in is cancelled. If the busy flag stayed set after a cancel, later work could be blocked, so this needs a regression check.

SubscriptionQueue is built from the pool, the event processor and a relay provider lambda, and is started in a caller-supplied CoroutineScope. It exposes a `processing` flag that appears to be an atomic boolean. The existing RelayPoolTest case already has a stub relay, a pool, a processor and `relays` in hand, so I can reuse them rather than writing a new fixture. The flag probably gets cleared when the flushing loop exits, perhaps in a finally block. I still need to check that path, because cancellation is where such a reset is easy to miss.

The check I want is narrow. I give the queue a scope backed by a plain Job, start it, cancel the Job, and then poll `processing.get()` with a short delay under a 5-second withTimeout until it reads false. Polling is better than a single immediate assertion, because cancellation lands asynchronously and an immediate read could flake. The timeout makes a flag that never resets fail the test instead of hanging it. No production code should need to change for this.